The address tests fake a signed-in member by storing a hand-built Member with a company province and city (江苏省/32, 常州市/3204). Real sign-ins never store that. So the tests check the area request against a city the app would never have from a real login. Other screen tests do the same kind of hand-patching of the stored member. The tests should start from the account a real phone-and-password sign-in stores, and expect whatever the app really sends from there. That keeps them honest about production behaviour.

Right now openAddresses calls signIn(), then sets companyPro, companyProId, companyCity and companyCityId on the returned Member and saves it again with AppUtil.saveAccount before opening AddressActivity with fromType 2. The area-change test then expects togetAreaListEPFJSON to carry cityId "3204". That value exists only because the test injected it. With signIn now calling the login API and storing the server's member, token and sign the way LoginPresenter.loginReq does, the extra fields are a second, fake source of account state.

I'm dropping the manual patching, so openAddresses just calls signIn(). The Member and AppUtil imports go too, since nothing else here uses them. The assertion on the area request's cityId then has to match what the app sends for the stored login member, which is "1". I take that value from the fake server's login data. I'm not special-casing a signed-in city in the test. The point is to exercise the real path, and keeping the overrides would hide how the address-change screen picks its city when the account has no company location. MineScreens gets the same cleanup for memberStatus, and BankCardTest now varies the server's queryBasicInfo answer instead of editing the stored account.

The test should still pin down the toast "请选择所在地区" and the area request. It should check the row tap on recycler_address_area, and that the area screen returns to AddressChangeActivity. The cityId check now asserts the value flowing from the real sign-in, so any later change to how that id is derived shows up here.